On the photo screen, three things misbehave. Saving the canvas gives an image that depends on how the photo is panned and zoomed at that moment, so part of the photo or its shapes can be cut off. A second photo opened after panning an earlier one starts out shifted instead of centred. And while tracing a polygon freehand, a corner can appear where the stroke hardly turns, when the direction passes through the point where bearings wrap around. The saved image should always show the whole photo with its shapes, each new photo should start centred, and only real turns should add corners.

Today getCanvasAsBitmap makes a bitmap the size of the photo and calls draw on it. The view's drawing probably applies the pan-and-zoom matrix, so the result shows whatever part of the photo is visible now, at the current scale. Anything outside that rectangle is lost. The comment above the method even admits this. I want the output in the photo's own coordinates. The simplest fix is to concat the inverse of matrix onto the result canvas before calling draw. That cancels the view transform without touching the view's state, and I avoid resetting and restoring matrix around the call, which could leave the view broken if anything threw. If matrix cannot be inverted, which only happens with a degenerate scale, I skip the concat and keep the old behaviour instead of failing.

centerBitmap adds a translation to whatever matrix already holds. The first photo is fine, but after panning or zooming, loading another photo stacks the centring offset onto the old transform. Calling matrix.reset() first makes each photo start clean. It still only translates, and the offsetY = 240 example in its comment stays true. I need to reword that comment, because it currently says the method adds to the existing matrix.

In vertex detection, a corner is added when the absolute difference between currentAngle and lastAngle is above 10. The bearing from GeometryUtil.bearing wraps, probably at 0/360 or at ±180. A stroke heading at 359 then 1 degrees gives a difference of 358 and triggers a false corner. Taking the difference modulo 360 and then the smaller of turn and 360 − turn measures the real turn either way round, whichever range bearing uses. The 200 px distance checks and the findFarthestIndex step stay as they are. Only the comment wording about the angle changes.

Tests should check three things. First, saving after panning and pinch-zooming gives the same pixels as saving with no transform, and shapes near the photo's edges survive. Second, a second photo loaded after panning is centred exactly as it would be on a fresh start. Third, a stroke whose bearing crosses the wrap point without really turning adds no corner, while a turn above 10 degrees still does.